AdmiraltyFragment does not read or build like the rest of the module. Its request code calls single-letter types and methods (`h_2`, `i`, `.b(...)`, `.a(...)`, `subscriptions.a(...)`) whose meaning is unclear. Its view bindings and layout go through an `AppResources` holder instead of the module's generated `R` class. It also fills the adapter through `setData`. The fragment should use the real RxJava and Android names and the adapter's actual setter, so it compiles against the project's libraries and can be maintained. Its behaviour should not change: the grid, the no-data view and re-login handling must work exactly as they do now.

The fragment binds `rv_admiralty` and `ll_department_members_no_data`, inflates `fragment_admiralty`, and loads admins with either `loadAdminsV2` or `loadAdmins`. Both loaders take an observable from `adminApi`, chain two calls whose names are unclear (`.b(a.g.a_2.a())` and `.a(a.a.b.a_2.a())`), subscribe with an anonymous `h_2<ListAdminV2Bean>`, keep the result in a variable of type `i`, and pass it to `subscriptions.a(...)` on the host `BaseActivity`. None of these names tell a reader what the code does. The callback touches views, so the chain probably means "run the request in the background, deliver on the main thread".

The fix is to write the chain in plain RxJava 1 terms. I will subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, call `.subscribe(new Subscriber<ListAdminV2Bean>() {...})`, hold the result as a `Subscription`, and register it with `subscriptions.add(...)`. The imports at the top change to `rx.Subscriber` and `rx.Subscription`. For the schedulers I will use fully qualified names rather than add more imports. That keeps the change small and shows clearly where each scheduler comes from. Sibling fragments such as FoodSafetyListFragment already import `rx.schedulers.Schedulers`, so either style fits the module. I am not adding a shared helper for the chain. The two loaders stay separate, as they are today, to keep the change mechanical.

For resources, `AppResources.Id.*` and `AppResources.Layout.*` become `R.id.*` and `R.layout.*`. ChangeRecordFragment, FoodSafetyListFragment and SupervisoryAuthorityFragment get the same treatment, so the module uses `R` throughout and no longer depends on the holder. The adapter call becomes `adapter.setItems(...)`. I still need to check that `AdmiraltyAdapter` exposes `setItems` with a list parameter that matches `getAdminList()`. Any other callers of `setData`, and anything else still using `AppResources`, need the same check.

The response handling must not change. On result code "00", an empty or null `getAdminList()` makes the no-data layout visible, and otherwise the list goes to the adapter. On "91", `ReLoginUtil.reLogin()` runs. Any other code is ignored, and `onError` leaves the grid as it is. Both loaders use this same branch structure. The comment's assumption still holds: `getActivity()` is cast to `BaseActivity` when the subscription is added, and that cast stays as it is. A load that finishes after the view is destroyed is not a new risk, because the subscription still goes into the activity's composite exactly as before.

Other things to change or check: every fragment that used `h_2`/`i` needs the matching rename. The Fragment helper calls in the other fragments (`k()`, `g()`, `a(intent)`, `RecyclerView.a(...)`) become `getActivity()`, `getArguments()`, `startActivity(...)` and `addOnItemTouchListener(...)`. Those are separate files, but they have to compile together with this one.

A test should pin down behaviour rather than names. With a stub `adminApi` that emits a bean coded "00" with a non-empty list, the adapter should receive that list and the no-data view should stay hidden. With "00" and a null or empty list, the no-data view should become visible. With "91", re-login should be triggered. With any other code or an error, nothing should change. It should also check that the returned subscription lands in the host activity's `subscriptions`. Running on a test scheduler, or with RxJava hooks overriding io and main, keeps the test deterministic.